The profile info screen converts 96dp to pixels through a context extension helper, while other screens probably use a shared dimension utility. I want this screen to use the common dp-to-pixel conversion too, so unit conversion has one consistent entry point across the app.

In ProfileInfoFragment, the code takes the Context from the binding root and calls ContextExtensions.dpToPixels(context, 96). The return value is thrown away; the call's only effect is the conversion itself. The context-extension style also reverses the argument order compared to DimensionUtils.dpToPx, which takes the dp value first and the context second. I am switching this call site to DimensionUtils.dpToPx(96, context) and swapping the import. Keeping the same 96 value and the same context source means the behaviour here stays the same, as long as both helpers compute dp-to-pixel the same way. That needs a check for rounding, because one might truncate and the other round.

The result is still discarded, so I am not inventing a use for it. The image-null branch and its stroke colour logic remain untouched. Other callers of ContextExtensions.dpToPixels probably move in the same way, and once none remain, the old helper can go. A small test on dpToPx at known densities would pin down the rounding.